The deferred database insert class, InsertRunnable, is built on opaque single-letter base types with an unexplained b() entry point. The insert needs to read as an ordinary Kotlin no-argument function, like the other deferred actions, so callers and readers can tell what it is.

InsertRunnable currently extends h.n.c.j and implements h.n.b.a_2, and its work runs through b(). It logs the table and values under the fixed "a.a.a.b.a.j.f" tag, the same tag CountQuery uses, and then does the insert. The names say nothing about what the class is. I am moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and renaming b() to invoke(). This matches how CountQuery, OpenDatabaseAction, CreateOrUpdateAction and the equalizer actions are being moved in the same pass. I considered keeping the old types behind wrappers, but that would leave two vocabularies side by side. The h.n.c.i null-check helper stays for now, since only the function types are changing.

The logging and insert body stay as they are. Anything that still calls b() on this object needs a look. OverlayLayout, for example, still calls b() on its Function0 fields. A test should check that invoke() performs the insert and returns the same value b() did.